The print preview screen has three problems. If the request that fetches a Word document fails, the loading indicator stays on screen and every later attempt to get the Word file is silently ignored until the screen is reopened. In the VIP layout, the second item placed on a shared page gets no page number. In the normal layout, items are measured against VIP text and picture sizes, so they are split onto pages incorrectly. Failed Word requests should let the user retry, every VIP item should carry its page, and normal pagination should use normal dimensions.

In both places that fetch the .docx, showLoading() runs and wordDownloading becomes true before the request. Only the success path, through the download callback, calls hideLoading() and resets wordDownloading. If the word request itself fails, nothing resets them. getWord() then returns early on every later call because wordDownloading is still true, and the spinner never goes away. I'll give both request calls an error handler that hides the loading and clears wordDownloading. I'm not touching the download callback, which already clears the flag whatever the result. The comment in getWord() should be reworded, because it currently says only the download callback clears the flag. I still need to check whether the request helper can call both success and error for one request. Even then, hiding and clearing twice should be harmless.

In the VIP pagination loop, content1 gets its page, and when it isn't single, the next item is pulled in as content2 to share the page. content2 never gets a page value, so it shows an empty or stale page label. I'll set content2.page to the current pageCount as soon as I take it, before the single check. If content2 turns out to be single, content1 is marked single and pageCount is incremented. I want to confirm that the code after that assigns content2 the new page, so the early value only matters when content2 really shares content1's page. The comment's example, where single flags false, true and false give pages 1, 2 and 3, is a good case for a test.

The third problem is in the normal-mode measurement. It decides whether an item moves to its own page, using the answer text height against getDp(182) and the scaled heights of up to three drawables. Both of these use VIP helpers: getVipStaticLayout and vipMaxPictureWidth. That looks like a copy-paste slip. Normal mode has its own layout and picture width, so it should use getNormalStaticLayout and normalMaxPictureWidth. The thresholds and the scaling formula stay the same. Only the reference width and the layout change. Pictures narrower than the maximum keep their intrinsic height as before.

Tests should cover these points. A failed word request should leave wordDownloading false and hide the loading, and a second getWord() call should go ahead. In VIP mode, every item should end up with a non-empty page, and paired items should share a page. In normal mode, an image between the normal and VIP maximum widths should be scaled against the normal width.